The parameter names in ROFileView's addTypeDescription and addTypeIcon are hard to read. "estjhnsjon" and "ikkonet" look like misspellings, and they show up that way in the Javadoc. The names should plainly say what each argument is, so the API and its documentation read cleanly.

Right now addTypeDescription takes estjhnsjon and beskr, and addTypeIcon takes estjhnsjon and ikkonet. The bodies just put the first argument as a key into ext2Desc or ext2Icon, mapped to the second. The names are unclear and look misspelled, and the @param tags repeat them. I'm renaming the extension parameter to ext in both methods and fixing ikkonet to ikonet. beskr stays as it is, since the project already mixes in Norwegian words like overskrift and meldingen elsewhere. I could translate everything to English, but a spelling-level fix keeps this change small.

Parameter names are not part of a Java method's signature, so callers need no edits and the map behaviour stays exactly the same. What I do have to change is the @param lines, so the Javadoc matches the new names. The @SuppressWarnings("hiding") on addTypeDescription stays. A quick check that a registered extension still resolves to its description and icon is enough to cover this.